Several home, card and transfer screens show information that is wrong or missing. A customer with no credit cards can still reach card details and the "pay card debt" action from the cards section. The total shown on a credit card's statement tab does not always match the statement lines listed below it, including after a card debt payment. In the transfer forms, picking the main EUR account shows only the account's kind, not its number and available balance. Each screen should show only what applies to the customer, and its figures should agree.

The home and cards tests already log in as "1003", see account 3003-1000034567 and wait for the no-credit-card layout. Nothing then opens the cards section to check what that customer sees. On the card side, the tests open a statement from `menuSecond`, check that whether the "Laptop, Tech Store" line appears matches `laptopAfterCut`, and then switch statements. The figure on the tab itself is never compared with the lines. After the 500 payment, the test only waits for "7,620.01 €" and goes on to accounts, and it drops the activity that `openCards()` returns. So header totals that drift from their lines, and card actions shown to a customer without cards, both go unnoticed.

The app fixes belong elsewhere. In the chooser, the number, amount, availability and currency views probably stay hidden because their setters only set text, so the setters should also make those views visible. The card screens probably still need a look at how they handle an empty card list and how the statement tab total is computed. In this file my job is to pin the behaviour down. For the customer with no cards, I open section 2, follow `CreditCardsActivity`, settle, and assert that neither `R.string.CardDetails` nor `R.string.pay_card_debt` text is shown.

For the totals, I could hard-code an expected figure, but that would just repeat whatever the fixture says. Reading the lines themselves proves the tab and the list agree. A helper walks the `RecyclerView` adapter item by item. It scrolls each row into view and idles so the view holder exists. It reads the `R.id.amount` text, strips everything except digits, dots and minus signs, which also removes thousands commas, and subtracts the result, because a purchase shows as a minus. The sum, formatted with `Locale.US` as "%,.2f €", must appear in the tab's text. I use a contains check, since the tab also carries a label.

After the payment, I keep the activity from `openCards()`, take its `MainScreenBinding`, click `menuThird`, and check that total the same way, before the accounts check. One edge case is floating-point summing of two-decimal amounts. Formatting to two places should absorb it, but it is worth keeping in mind. The transfer tests get a matching check after each `pick(MAIN_EUR)`. It confirms that the account number, the available-balance label and the balance appear: "48000.75" for TEB and "48,000.75" for other-bank and international transfers.